The progress dialog shown while an app update downloads is called ProgressDialog2. The name says nothing about what the dialog is for, and it reads like a leftover duplicate. Rename the class so readers can tell it is the update-progress dialog. Its behaviour should not change.

Today the dialog with the title, subtitle and dismiss action for update loading is the class ProgressDialog2. It extends AnimatedBindingDialog over ProgressActionBinding and uses R.layout.dialog_progress. UpdateAppFragment creates it in showProgress, and so does AppUpdater, in both cases with the loading_update_version_title and loading_update_version_warning strings and with cancelling turned off. The "2" suffix hints at some generic second progress dialog. In fact its only job seems to be update progress, so I am naming it UpdateProgressDialog. A broader name would not fit, because each creation site I am touching is update-specific.

This is a pure rename, so every reference has to follow it. That covers the class itself, the import and the field type in UpdateAppFragment, AppUpdater's loadingDialog field and its construction, and the Java DismissClickListener, whose owner field type follows and whose constructor parameter I am also renaming away from "progressDialog2". Any remaining users elsewhere in the project still need a search, and so do any string-based references such as fragment tags or proguard rules. No behaviour changes, so the main check is that it compiles. A smoke test showing the dialog still appears non-cancelable and that dismiss runs onAction first would be enough.